Story embeds that come with no URL, such as Instagram posts that ship only their HTML, now show as plain story text instead of as the embed. Readers should see these embeds rendered in the article the same way URL embeds already are.

Today KeyedElement takes embedUrl or url, and when both are blank it falls back to StoryText. For an embed whose markup sits in its text, that means the raw HTML gets printed. What I want is to treat text containing '<' as markup when there's no URL. Then the embed gets a web view from the same WebViewCache and loads the markup through HtmlLoader rather than loadUrl. The cache key can't use the URL here, so it falls back to the element id. I'm reusing the existing cache-and-factory path rather than building a separate composable, so height reporting and page-scroll reuse keep working the same way.

In the reader test I'll check the result. Exactly one web view should be loaded with data, and that data should contain "instagram-media". Its base URL should be "https://www.news.example/", which is probably HtmlLoader's base but still needs a look. The existing URL-embed check stays as is.